The product detail screen no longer builds against the shared code it depends on. The base fragment class, the common view helpers, the navigation helper and the app-wide state holder have all been reworked, and other screens such as the cart and online shopping home are being moved over to the new shapes. This screen should follow them. It needs to compile and to keep behaving exactly as it does now: the same favorite icon, store and price loading, image counter, tab styling, badges and navigation. It should also hand its view model to the base class like its sibling screens do.

Today the fragment does all its view work through static calls on CommonUtils. It uses hideView and showView for visibility, makeInvisible for the tab underline, setBoldText and clearBoldText for tab titles, and setTextColorResource with the view passed as the first argument. It navigates through NavigationHelper.getNavController. It reads AppState.wishlist, onlineStoreName and fastStoreName. It returns null from getViewModel, typed as BaseViewModel?. Every one of those entry points has changed shape in the shared layer. The cart fragment, the shopping home fragment and the combined product adapter are all being moved to the same replacements, so this file has to follow rather than keep its own variant.

For the view helpers I am switching to the receiver-style functions on CommonUtils.Companion: viewGone, viewVisible, viewInvisible, setBoldTypeface, setNormalTypeface and setTextColorResource. I import them explicitly, the same way the sibling files do. I keep the plain CommonUtils import because dpToPx and setButtonStrokeColor are still called the old way. Adding local wrappers that keep the old static names would be less churn in this file, but it would leave two styles living side by side. The other screens are already dropping the old style. The mapping has to keep meaning intact. hideView becomes viewGone, showView becomes viewVisible, and makeInvisible becomes viewInvisible. That last one matters for the tab underline: it keeps its space when hidden, so the tab text does not shift when selection changes. I should confirm in the helper that viewGone really sets GONE and viewInvisible sets INVISIBLE.

getNavController becomes findNavController at every call site. That covers the back button, the checkout and cart shortcuts, and the store setting action in the comments flow. The wishlist map is now wishlistItemIds. The favorite check stays a null lookup keyed by navArgs.product.sku, both in onResume and in the collection click handler. The store name checks now read onlineCartId and fastShippingCartId. The local stays named name, and an empty value still triggers loadStoreCurrency before loadPriceInfo. I need to check that these fields are filled at the same moment the old name fields were. If they are filled later or earlier, the currency fetch would run more or less often than it does now.

getViewModel now returns ScopedViewModel and hands back the viewModel delegate. That assumes RelatedProductsViewModel extends ScopedViewModel, which I have to verify. The base class probably starts observing it once it is no longer null. Because the property is a lazy viewModels delegate, returning it from getViewModel forces creation earlier than before. That should be harmless, but I want to confirm the base class does not call getViewModel before the fragment is attached. Following the pattern on the other screens, I also drop private from navArgs, viewModel, sectionHeights and reviewsAdapter. spacing stays private.

The edge cases are the existing branches, and they must survive unchanged. The page counter is hidden when media_gallery_entries is null or empty, and otherwise shown with 1/size. The description header is hidden when the description list is empty. All five badges start gone, and only groups with the matching tag type are shown. The spec text is only ever made visible. The flag text falls back to white when label_color is empty. The first tab gets selected styling by hand. The select, unselect and reselect listeners swap bold, colour and underline.

A test should pin down these outcomes rather than the helpers. It should check page counter visibility and text for empty and non-empty galleries, and badge visibility for each frame group and tag type. It should check that the first tab is bold and green with a visible underline while the others are grey and normal with an invisible underline. It should cover the favorite icon for a SKU present and absent in wishlistItemIds, that loadStoreCurrency runs only when the relevant cart id is empty, and that getViewModel returns the fragment's own view model instance.